The H5 test activity matches activity results by bare integers: 256, 257, 258, 259, 260, 262 and 514. It also launches its web file chooser with 514. Nothing says what these numbers mean beyond the inline comments. The same values appear again in the H5 fragment, which can drift from this activity and from the code that starts these requests. The codes should be readable and come from one shared definition, so the activity, the fragment and the requesters cannot fall out of step. The behaviour of each result branch must stay exactly as it is.

Right now `onActivityResult` in H5TestActivity is a chain of `if`/`else if` checks on literal request codes. 256 is an album photo and invokes `getPhotoAlbum` with an `imagePath` result. 257 is an album video and invokes `getVideoAlbum`. 258 and 259 are camera photo and video, which upload the files from `StorageUtils`. 260 is a file-manager pick that uploads the resolved path. 514 is the web page file chooser, which feeds `mFilePathCallback`. 262 reads a `path` extra and uploads it. The `onShowFileChooser` override starts both its image and video intents with 514. Most of these requests are probably started inside `JavaScriptMethods` (the object behind `mScriptMethod`), so the numbers on the two sides only match by convention.

The fix is to give each code a name in one place. `JavaScriptMethods` is the natural owner, because it already issues most of these requests and both the activity and H5Fragment already talk to it. I'll reference `REQUEST_IMAGE_PICK`, `REQUEST_VIDEO_PICK`, `REQUEST_TAKE_PHOTO`, `REQUEST_TAKE_VIDEO`, `REQUEST_FILE_PICK`, `REQUEST_SYSTEM_FILE_PICK` and `REQUEST_OPEN_CAMERA` from it. Private constants in each caller would leave the values duplicated across the activity and the fragment. A separate constants class would add an indirection nobody asked for.

The constants must keep the same values, 256 through 260, 262 and 514, or the results would stop routing. Wherever `JavaScriptMethods` starts these requests should use the same constants. That part still needs a look to confirm it uses the matching values. The image and video branches of `onShowFileChooser` both use the system-file-pick code, and that stays the case. The 514 result branch in this activity calls `mFilePathCallback.onReceiveValue` directly, without the null check and reset the fragment has. I'm not changing that logic here, only the code names. I'll make sure no branch's order or body changes. The gap at 261 should stay a gap unless something else already uses that value.

H5Fragment gets the identical substitution in its own `onActivityResult` and `onShowFileChooser`. In the same pass I'm replacing a couple of other magic numbers elsewhere: WelcomeActivity's permission code 16 becomes `PermissionUtil.REQUEST_CODE`. Its VPN action `-251658238` becomes `VSGService.AuthState.STATE_CONNECTED`, which needs a new import. Those constants must hold the same values for behaviour to stay identical, so I'll check them too.

For testing, the key thing to pin down is that each named constant equals its old literal. A small unit assertion per constant covers that. Beyond that, one test per result branch should feed the matching code with `RESULT_OK` and data, and check that the right `JavaScriptMethods` call happens. For the file chooser branch, the test should check that the callback receives a value on success and null otherwise. A manual pass in the H5 test page over album, camera, file and `<input type=file>` would confirm nothing shifted.